The vehicle analytics events, starting with the "Vehicle Details Fetched" one, build their property maps through a local pair helper, PairFactory2. The rest of the codebase is moving to the standard Kotlin stdlib and RxJava types. These events should build their key/value pairs with the same standard Kotlin pair utilities. The event name, keys and values must stay exactly as they are, so that analytics consumers see no difference.

Today the VehicleDetailsFetchedAnalytics constructor passes five pairs to MapFactory.mapOf. Each pair comes from PairFactory2.create: the flow name, the boxed success flag, the vehicle and the submissions serialised with new Gson().toJson, and the failure reason. The sibling events are being moved to kotlin.TuplesKt in the same sweep. These are VehicleResubmissionAnalytics, VehicleClickedAnalytics and OtpSubmittedEvent. The presenter code is also moving from local Rx wrappers to io.reactivex and AutoDispose. So the cause is only consistency with the shared stdlib types. Nothing about the event's behaviour is wrong.

The smallest consistent step is to import kotlin.TuplesKt and swap each PairFactory2.create for TuplesKt.create. The same method name keeps the call sites aligned with VehicleClickedAnalytics and VehicleResubmissionAnalytics. I keep MapFactory.mapOf as it is here, even though OtpSubmittedEvent uses MapsKt.mapOf with TuplesKt.to. Changing the map factory as well would widen the change for no gain. The key spellings, the Gson serialisation (a null vehicle still becomes the text "null") and the non-null requirement on editVehicleFlow all stay the same. I still need to confirm that TuplesKt.create produces the pair type that MapFactory.mapOf accepts. A test should pin the event name and the exact five keys and values, including the "null" string for missing data.